The two tab pages of the book detail screen, the playlist and the details introduction, extend a generic base fragment whose name, BaseFragment2, says nothing about its role. The shared base for these pages should be named for what it serves, so the code reads clearly and is easier to maintain.

Today BookDetailsFragment and BookPlaylistFragment both extend BaseFragment2, and BookDetailActivity keeps its tab pages in a List<BaseFragment2>. The "2" suffix gives no hint why the class exists or how it differs from other bases. It reads like a leftover, which is the whole problem here. Together these fragments make up the "播放列表" and "详情介绍" tabs, so I'm renaming the base after that role rather than adding yet another subclass. A subclass would leave the vague name in place.

This is a rename only. Each subclass keeps its interfaces (BookListView, ChapterListView, StateListener) and its bound views. The activity's list type has to follow the rename, and every other import or reference elsewhere probably needs updating too. A similar cleanup renames onCreate2 to onViewsBound in activities, and any overrides have to change with it. Otherwise their @Override annotations no longer match a superclass method and the build fails. A build plus a quick check that both tabs still load their content should be enough.